Between tests, the harness's exit step sets the UI state to -2 and then waits for the MIDlet instance to clear. That wait checks the wrong thing. The next test can start while the previous game loop is still running. Exit should return only once the game loop has truly stopped, and it should check this even when no MIDlet instance is present.

Today `exit()` sets `Ui.state` to -2, and only when `GMidlet.instance` is non-null. It then awaits `GMidlet.instance == null` for up to 5000 ms. That condition says nothing about the thread running `Ui.run`. The instance can be cleared, or already be null, while the loop is still ticking. In that case a following `level(...)` or `step(...)` races against the old loop. I want exit to wait until no live thread has a `Ui.run` frame on its stack. I check this through `Thread.getAllStackTraces()`, because the code keeps no handle to that thread.

I keep the state write conditional on the instance. The await itself runs every time, so a loop left over from an earlier test is also caught. The runner now waits for `state` to reach the title before the tests begin. `hostPause` no longer restarts the app. Both changes probably lean on exit cleaning up properly. A test should check that the level tests in sequence never see two loops running at once.